The picture selector's compression hook and its image loading still rely on the project's own imagecompress package and on ImageLoader2 in the image package. We want compression to go through the standard Luban library, and the Glide-based loader to be imported from the imageloader package, without changing how selected pictures are compressed or reported back.

Right now createCompressEngine builds a CompressFileEngine that hands the sources to ImageCompressor.with(context).load(source). It applies a filter so that when compressGif is false, gif files are skipped, and it reports results through CompressResultCallback, which implements imagecompress.OnCompressListener. On failure, onError reports the source with a null path. I want Luban to do the compressing. So I switch the entry point to Luban.with(context) and have the callback implement top.zibin.luban.OnNewCompressListener, because that listener passes the source key along with each result. That keeps the key/value contract that OnKeyValueResultCallbackListener expects. The filter and the callback body should stay as they are. I still need to check that every override in CompressResultCallback matches OnNewCompressListener's signatures, not just onError.

ImageLoader2 now lives in the imageloader package. It offers loadImage with optional circle crop, load with a placeholder, loadIcon, and a loadImage extension on ImageView, so I only change the import here. Other callers of the old image.ImageLoader2 probably need the same import change. Tests should pin down three things: gifs are skipped when compressGif is false, a success maps each source to its compressed path, and an error maps the source to null.